After someone changes their bound phone to a number in another region, such as Australia (+61), the current-binding page and the account-safety page still show the masked number with +86 in front. Both pages should show the area code that was actually saved.

Both pages build the label the same way. They join an area code to the number, which SecurityUtils.safePhone masks. The area code comes from AreaCodeUtils.getAreaCode applied twice: first to the stored phone, then to the result of that call. The inner call already gives the area code. Passing that short string back into getAreaCode probably no longer parses as a full number, so it falls back to a default. That would explain why +86 always shows up, and why the bug went unnoticed while everyone used +86. The fix is to call getAreaCode once on the phone in CurrentBindInfoV2Activity and in AccountSafeV2Activity. I am not adding a workaround inside getAreaCode, because the helper is fine and the callers are what misuse it. The number part already comes from getNumberWithoutAreaCode and does not change.

The existing test never catches this, because it stays on +86. I'll extend it to open the area list from ModifyPhoneV2Activity, search "austr", pick the first region and confirm the field shows +61. After the change goes through, the test should check that both pages read "+61 139****4321". While there, I'll also check that the rows being clicked in these tests actually have a height, so the taps reach visible views.